RtcPlatformView has dead code. Its init block reads uid, remoteProfile, nickname, width and height from the creation params and never uses them. A loop over the join users reads several JoinUser flags and throws each result away. This adds compiler warnings and an unchecked cast, and it suggests behaviour that does not exist. Clean it up so only real work remains, with the view behaving exactly as it does now.

In init, the only value from dict that is actually kept is nativeViewLabel, which goes into the property. The other reads are assigned to locals that nothing ever uses. Later, after the texture view is made visible and constraintLayout is hidden, the code casts joinUsersProvider.getJoinUsers() to Map<Int, JoinUser>. It then loops to find the entry whose nativeViewLabel matches. For that entry it only evaluates isAudioMuted, isSetupAgoraVideo, isNeedReloadDarwView, isLoading and isBackground as bare expressions, with no branch and no assignment.

I'm deleting both blocks instead of wiring the values into behaviour. Nothing defines what those flags should do yet, and guessing would change how the view looks. One edge case matters: the unchecked cast could in principle throw at runtime, so removing it can only prevent failures, not cause new ones. With the loop gone, the JoinUser import is unused and goes too. Whether joinUsersProvider is still needed elsewhere in the class still needs a look. A test should confirm that the view still gets its nativeViewLabel from the params and still switches visibility the same way.